Every generated document stays open in the office instance. After generateDoc exports the PDF, the loaded template and its hidden frame linger, and if filling fields or inserting an image fails, they also linger. In a long-running service these pile up and waste office resources. Once a generation finishes, with or without an error, the document should be closed.

Right now generateDoc fills the user fields, appends each image with insertImageInEndOfDocument, then calls storeDocComponent on the document field. Nothing ever closes that component. Each TemplateManager loads a document into a hidden frame, and that frame stays in the office's desktop indefinitely. When insertImageInEndOfDocument throws a VradiException ("Can't insert image"), the export never runs, and the document still stays open. The cleanup therefore has to live in a finally block around the whole sequence, not only after a successful store. I query XCloseable from the document and call close(true), which hands ownership to a vetoing listener. If a listener vetoes, it becomes responsible for closing the document, so catching CloseVetoException and ignoring it is correct. I'd rather do that than dispose(), since close is the polite protocol. One consequence is that the manager can't generate twice. I'll say in the javadoc that createDoc loads a fresh document for another generation.

The tests should pin this down by counting the desktop frames before the manager is built and comparing after. Obtaining the context through SingletonOOo, the test reads the Desktop's XFramesSupplier frame count. The count should return to its starting value both after a successful export and after the image-insertion failure.